When a guest taps the QQ or WeChat login button on the inline login view of a tab (for example the Mine or Messages tab), the sign-up reply goes to the wrong place, because it is delivered to whatever context started the third-party login. The login view that asked should get the reply, so the tab finishes logging in. First-time users should also be taken on to create their profile.

Today the WeChat user-info listener builds the sign-up request 102 with ThirdPartyLogin.context cast to ResponseCallback. The QQ listener does the same for request 101. The field's own comment says the context must be both an Activity and a ResponseCallback. That holds when a login activity starts the flow. When the flow starts from LoginView, which is embedded in a tab fragment, the context is the hosting activity, and that activity probably is not a ResponseCallback or not the right one. So the cast fails or the reply lands somewhere the view never hears about.

I could require every host activity to implement ResponseCallback, but that spreads login handling across activities. Instead I keep context for the Activity use and add a separate static ResponseCallback field. LoginView sets it to itself before loginQQ or loginWeChat, and both listeners pass it to RequestBuilder.create, which lets me drop the cast and its import. MineFragment's handling of 101 and 102 then has to clear the first-signup pref and call goToCreateSelfInfo for new accounts. A test should tap QQ on the Mine tab and WeChat on the Messages tab, then check that the user is logged in, that loginType is 1 or 2, and that CreateSelfInfoActivity starts next.